Every data binding class for our layouts, including ActivityOrderDetailBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component. Callers see these in autocomplete and get deprecation warnings, and the public surface of each binding is twice as large as it needs to be. We want each binding to offer only the standard forms: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. These should keep using the default component, and their behavior should not change.

Today each public entry point on ActivityOrderDetailBinding is a thin wrapper. The three-argument inflate, the one-argument inflate and bind(View) each forward to a @Deprecated sibling, passing DataBindingUtil.getDefaultComponent(). Only that sibling calls inflateInternal or the base bind with R.layout.activity_order_detail. So the deprecated overloads carry the real logic, and the non-deprecated ones exist only to supply the default component.

I plan to fold the logic into the non-deprecated methods. Each will call ViewDataBinding.inflateInternal, or the base bind, directly with DataBindingUtil.getDefaultComponent(), and the component-taking overloads go away. I could mark them more strongly or leave them and suppress the warnings, but that keeps the clutter we want gone. The arguments reaching inflateInternal and bind stay identical: the same layout id, the same root and attach flag, or null and false for the single-argument inflate. Behavior for existing callers of the standard forms is therefore unchanged.

Removing public overloads breaks any caller that passes a component explicitly. Before I finish I need to search the project for such calls, probably in tests or custom adapters. The same reshaping has to happen in every other binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest, so that they stay uniform. A test should check that inflate in both forms and bind still return a binding tied to the expected layout. The project should also compile with no references left to the component-taking signatures.